The watch-later row menu's click handler still depends on old in-app types. It launches work through a custom coroutine helper and a custom IO scheduler, and it reads from a placeholder `WatchLaterItem` model that no longer matches the database entity the watch-later list really holds. The row also points at a popup field under an old name. The handler should work on the real watch-later database entity and use the standard kotlinx coroutine API. Delete and share should go on working as before: dismiss the popup, log the event, then delete the item or share its URL.

Right now `WatchLaterActionListener` takes a `WatchLaterItem` and switches on `actionType`. Case 0 dismisses `LanguageList.watchLaterPopup` and logs "delete_single_watch_later". It then starts a `WatchLaterLoader` on the fragment's lifecycle scope by calling `CoroutineBuildersKt.launch` with `IoScheduler.IO`, a null start and a trailing mask argument of 2. It also fetches `CoroutineDispatchers.main` into a local that nothing uses. Every other action type falls to the default branch. That branch dismisses the same popup, logs "share_single_watch_later", and builds a text/plain SEND intent from `watchLaterItem.url`.

The cause is that the rest of the project is moving to the Room entity `com.cytadex.videodownloader.database.webWatchLater.WatchLater` and to real kotlinx coroutines. The bookmark listener and the shared item click listener are making the same swap, and the new viewer button already builds `WatchLater` objects directly. If this class keeps expecting `WatchLaterItem`, callers that pass the entity won't compile. The entity names its URL field `watchUrl`, and the popup field is being renamed to `watchLaterMenuPopup` across `LanguageList`, so both references here have to follow.

For the launch, I'll call `BuildersKt.launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. That is the normal four-argument Java form, so it doesn't need the defaults-mask call with a null start. I could drop the unused main-dispatcher local, but I'll keep it as `Dispatchers.getMain()` to match what the bookmark listener does, so the two stay parallel. The delete work still runs on IO. `WatchLaterLoader` is still built with mode 1 and a null continuation, but its constructor probably needs checking to confirm it accepts `WatchLater` now. The field keeps its name `watchLaterItem` and only its type changes, so the rest of the file doesn't need to change.

The null-check on the popup stays, because the popup may never have been shown. `watchUrl` goes through `checkNotNullParameter`, so a null URL in a stored row would throw here, and I should check whether the entity's column is nullable. Beyond this file, whoever constructs this listener, probably the watch-later adapter, has to pass `WatchLater`. A test should pin down three things: action 0 removes exactly the clicked row on the IO dispatcher, the default action shares `watchUrl` as the intent text, and both actions dismiss `watchLaterMenuPopup` when it is present and log the right event names.